Menu tests open the main menu by calling performClick on the bottom bar's home button. That fires the handler even when the button sits off-screen, is covered, or is never laid out. The tests should press the bar's buttons the way a finger would, so they catch a bar a user cannot reach.

Right now every test that opens the main menu goes through AppHost.onScreen on the homeButton and then calls performClick on it. This happens in this test's menuItem helper and in the night-mode check, and in the same way across the bookmark, download, photo, settings and video tests. performClick runs the listener directly, so it says nothing about where the button actually is. If the bar slid below the window's bottom edge, or something covered it, these tests would still pass. I want a single AppHost.tap(view) that probably delivers a touch at the view's on-screen position in the window. The click should then go through normal touch dispatch, and tap should fail when nothing there receives it.

I'll swap tap in everywhere the home button is clicked, and in BottomBarJobsTest's click helper. Dialog items stay on performClick for now. If tap lays views out on a phone-sized screen, the manual measure and layout calls in SettingsTest and DownloadHost's row helper are probably no longer needed, but I still need to check that. A new test should pin down two things. On the home page the BottomBar's bottom must equal the decor view's height, and tapping homeButton must show the BrowserMenuDialog. After that menu is cancelled, tapping menuButton must show the NavScreen.